The TV show list screen, and several other list fragments, carry redundant casts that clutter the code and draw compiler warnings. The fragment's activity is cast to `Context?` before it is handed to Android APIs. The grid layout manager is cast to `LinearLayoutManager` before it goes to the infinite-scroll listener. Both casts can never fail and add nothing, so they should be gone. Behaviour must stay exactly the same, and the imports that only served the casts should go too.

Today `TVShowFragment` builds its `GridLayoutManager` with `activity as Context?`, using 3 spans in portrait and 5 otherwise. It passes `activity as Context?` to `AnimationUtils.loadLayoutAnimation` when it sets up the slide-from-bottom layout animation. It wraps `linearLayoutManager` in `as LinearLayoutManager` before constructing `InfiniteScrollListener`. None of these casts changes anything. In Kotlin, a Fragment's `activity` is already a nullable `FragmentActivity`, which is a `Context`, so the upcast is a no-op. `GridLayoutManager` extends `LinearLayoutManager`, so that cast is just as trivially satisfied. A comment in `MoviesMyListFragment` says exactly this.

The fix is to drop the casts and pass the values directly. With the casts gone, the `Context` and `LinearLayoutManager` imports become unused and should be removed. The same cleanup belongs in `MoviesMyListFragment` and in `MoviesFragment`'s layout-animation call, so that the pattern disappears across the fragments instead of living on in some of them. I'm not adding `requireActivity()` or `requireContext()`. That would turn a null into a thrown exception and so change behaviour, which this cleanup should not do. Passing `activity` keeps the same nullable value the cast already produced.

One thing is already settled: the variable declared as `linearLayoutManager` is typed `GridLayoutManager`, since its `spanSizeLookup` is set directly. The `InfiniteScrollListener` constructor probably takes a `LinearLayoutManager`, and either declared type satisfies it without a cast. No new tests are needed. The build should compile cleanly without the redundant-cast warnings, and the grids should still show 3 or 5 columns, run their slide-in animation, and trigger load-more on scroll as before.